The second-word selector handler still uses the old names for the typed-letter counter, the answer input, the current level index and the word-hint indicators. The Gwt activity now uses new names for these fields, so the handler no longer matches the activity's fields. It needs to use the current names and keep its behaviour the same.

Right now the handler sets targetingSecondWord to true. It resets typedCount and caps answerText at the length of the second word in wordPairs[questionIndex]. It stops the animation on firstIndicator and fades secondIndicator. Then it re-enables every letter tile with the same background and clears answerText. The Gwt class now declares typedLetters, inputField, levelIndex, firstWordHint and secondWordHint instead. The tile click handler and the coin and hint handlers are moving to those names too, so this listener has to follow or it will refer to fields that are no longer there.

I'm only swapping names, not changing logic. The length filter should still use index 1 of the pair, the tile loop and background resource stay as they are, and the sibling first-word handler mirrors this one. Any leftover use of the old names elsewhere in the project probably still needs a search. A test should pin down that choosing the second word resets the count to zero, limits input to the second word's length, re-enables all tiles and empties the field.